The activation-code screen (ActCode) still calls helpers by names the rest of the app has stopped using: `SharedPrefUtil`, `ToastHelper`, and the old `LogUtil.info`/`LogUtil.error` methods. Other classes such as ClientHandler and BaseUtil now go through `SharePreferUtil`, `ToastUtil` and the updated helper methods, so this screen no longer lines up with the shared basefunc helpers and blocks the build.

The screen should use the current helpers and behave exactly as before. Activation, adding a device on the same or a different IP, timeouts and restoring the saved device settings must keep working. It should store the same preference keys with the same values.

ActCode drives code activation and device adding. It logs each step through `LogUtil.info` and, in one catch block, `LogUtil.error`. It keeps state in the "shareprefer_main" preferences through `SharedPrefUtil`. On a different-IP add, `processDifIp` writes car_imei, cdkey, dif_ip ("1") and an empty car_key, then restarts the netty service. `onCreate` saves the current car_imei and car_key into `savedCarImei` and `savedCarKey`. The `DataDifIPDeveicAdd` handler puts those two values back and clears dif_ip, and `onDestroy` clears dif_ip as well. The user comes from `SharedPrefUtil.getUser`, and messages appear through a `ToastHelper` built on the application context.

The need comes from the shared helpers being brought onto one set of names. ClientHandler is moving to `SharePreferUtil.getString2` and `putInt`, and BaseUtil to `getString2` and `ToastUtil.show`. ActAlbumCar swaps a whole group of basefunc imports for their current counterparts. ActCode still references the old names, so it is out of step with everything around it.

I will point every call site at the current API: `SharePreferUtil.putString`, `getString2` for the two reads in `onCreate`, `loadUser` in place of `getUser`, `ToastUtil` for the toast field and its construction, and `LogUtil.info2`/`error2` for logging. The alternative is to keep thin wrapper classes under the old names so this file compiles untouched. I would rather not: that leaves two names for the same preferences and toasts, and the other callers are already being moved rather than wrapped. Renaming the call sites keeps one vocabulary across the app.

The edge cases are about keeping behaviour identical, not about new logic.

- **Empty reads.** `getString2` must give the same result as the old read when a key was never set. `savedCarImei` and `savedCarKey` are written back verbatim in the `DataDifIPDeveicAdd` handler, so a null where an empty string used to come back could change what gets stored. I need to check what it returns.
- **Saved user.** `saveDevice` calls `user.getmDeviceinfo().add(map)` on the result of `loadUser`. That object must come back with a non-null, mutable device list, the way `getUser` did. `onCreate` also keeps a `user` from the same call.
- **Toast and logging signatures.** `ToastUtil` needs a constructor that takes a Context and a `show(String)` method. BaseUtil's call to `show` suggests the latter exists, but the constructor is worth confirming. `info2` and `error2` must accept (tag, message) like the calls they replace.
- **Unchanged keys.** Preference file names, keys and values all stay as they are.

Beyond this file, I should search the project for any remaining use of `SharedPrefUtil`, `ToastHelper`, the old `LogUtil.info(`/`error(` forms and `SharePreferUtil.getString(`. ActAlbumCar and BaseUtil are being handled, but there are probably more callers.

Compiling is the first test. After that, a behaviour test should pin down:

- After `processDifIp`, the "shareprefer_main" file holds car_imei equal to the sequence number, cdkey equal to the entered code, dif_ip "1" and car_key "".
- After a `DataDifIPDeveicAdd` event, car_imei and car_key are back to the values read at creation and dif_ip is empty, including when nothing was stored beforehand.
- `saveDevice` appends the new map to the loaded user's device info.
- A failed activation still shows the server message through the toast.